Migrating old preferences fails when an application server entry has no stored wsc_port, or a database entry lacks jdbc_port or jmx_port. The migration should carry such entries over and treat the missing port as unset, not abort. Older preference stores often omit these values, so users currently lose their migration entirely because of one incomplete entry.

Right now Mr211PreferencesMigrator reads wsc_port for app servers, and jdbc_port and jmx_port for databases, with no default. Each value goes straight into Integer.parseInt. When an attribute is missing, whatever getAttribute returns probably isn't numeric, so the parse throws NumberFormatException out of the method. The agent port, by contrast, already reads through getSystemAttribute with a default of "7044". That points to the fix: the three-argument getAttribute with a default. I'll use "-1", which I take to mean an unset port, and not invent a real port number the user never configured.

Only a missing value changes behaviour. A value that is stored but not numeric should still throw, and the comments need to say exactly that. I'm not adding a try/catch fallback because it would hide corrupt data. How the downstream app server and database objects handle -1 still needs a look. The test should add an app server node with a system but no wsc_port, like was2, and check that migration completes with its admin port unset. A matching database case without jdbc_port or jmx_port would be worth adding too.